Opening the merchant income screen shows only a plain titled page, not the income summary. Users reach the summary only in tests that add the fragment by hand. The screen should open straight onto the income summary, as its callers expect, and the test should prove that.

Right now MerchantIncomeActivity inflates activity_plain and only sets a title on tv_plain_title. MyIncomeFragment is never attached, so a real launch shows nothing useful. The test passes anyway because host() builds the activity and then forces a new MyIncomeFragment into android.R.id.content itself. That proves the fragment works but says nothing about the screen the user actually opens. CashierManageActivity has the same gap with AddEmployeeFragment. I will switch these activities to activity_fragment_host. In initView each one adds its fragment into fl_fragment_host, but only when no fragment is already there, so recreation doesn't stack duplicates.

On the test side I want a helper that starts the activity the way its callers do, with no extras. The add uses commit(), not commitNow(), so the helper idles the main looper before looking up fl_fragment_host. The income test then waits for "¥88.00" and checks that the userIncome request carries is_customize=0. That pins down that the real screen loads today's income.